Several ViewBinding classes, including the one for MyOrderLogsActivity, keep the bound activity in a field with the unclear name `b`. This makes the binding and unbinding code harder to read than it needs to be. The field should get a descriptive name, and behavior must stay the same.

Right now MyOrderLogsActivity_ViewBinding keeps the activity in a private field called `b`. The constructor assigns it. Then `unbind()` copies it into a local named `target`, throws IllegalStateException("Bindings already cleared.") if that local is null, sets the field to null and clears the view fields. A single letter tells a reader nothing about what the field holds. The local and the constructor parameter are already called `target`, so the field's name looks out of step with everything around it. The same `b` field shows up in the web view, video, family and family-modify bindings.

I'm renaming the field to `target`. In `unbind()` the local has that same name, so the field must be reached as `this.target` there. In the constructor, `this.target = target` is needed for the same reason. The null check and the order of clearing don't change. A second `unbind()` should still throw, and a test ought to confirm that along with the bound fields being nulled. Any other code that refers to `b` still needs a look.